The timeline overflow menu presenter is out of step with the components it depends on. The report action sheet builder, the meeting start source, the timeline search actions, the chat info direct-thread flag and the ongoing meeting/call status default have all moved to new names. The presenter still calls the old ones, so it no longer lines up with them. It needs to use the current APIs with no change to what users see: the same report sheet (the abuse entry for bots only), the same calls started from the toolbar, and the same report and search behaviour.

Today the presenter starts `reportSource` from `OngoingMeetingOrCallStatus.Companion.default`. It builds the report sheet with `ActionSheet.Builder` and its `addSpamItem`, `addInappropriateItem` and `addAbusiveItem` calls, then calls `setTitle` and `show`. It derives the meeting source with `MeetingStartSource.fromChatId`, closes search on report with `timelineActions.closeSearch()`, and gates chat actions on `chatInfo.isDirectThreadFlag`. Each of these now has a new counterpart elsewhere in the project, and the related action classes are being moved over in the same way. The problem is a pure migration: the presenter refers to names that are going away.

I am doing a rename per call site rather than adding adapters or wrapper methods. The call shapes line up one to one. The spam and inappropriate options still take a string resource and a method reference. The abuse option keeps its boolean and its reference. The source is still computed from `chatId` alone, so audio and video still share one source. A compatibility layer would only keep the old names alive.

Some points need care. The bot check must stay `chatInfo?.isBot == true`, so a null chatInfo still counts as not a bot. The sheet's string now goes through `setMessage2` in place of `setTitle`, and it is shown with `show12`. Those names are unclear, and I need to check whether the text renders as a title or as body text. `clearSearchIfActive` suggests it does nothing when search is not open, which `closeSearch` may not have done. On the report path that is probably harmless, but I should confirm it. `fromChatToolbar` may tag the source differently from `fromChatId`, so I need to check that analytics still come out as expected. The chat-actions gate keeps both conditions, the experiment flag and the direct-thread flag.

Tests should pin down four things. The report sheet has spam and inappropriate entries always, and the abuse entry only when chatInfo reports a bot. Audio and video calls from the toolbar get the same source computed from the chat id. `onReportAction` logs the click and clears search. Chat actions are available only when both the experiment flag and the direct-thread flag are true.